The payment receipt validators (Alipay, among others) still use the old in-house HTTP client (`apiclient.ApiFactory.paymentClient()`, `httpclient.Call`, and an `onSuccess` callback). The rest of the payment networking is moving to the Retrofit-based stack behind `service.ApiFactory`. These validators need to move with it so that every payment request goes through one client and one callback contract.

Right now `requestValidation` builds a request body and returns early if it is blank. It then gets `AliPayResultApi` from `ApiFactory.paymentClient()` in the `apiclient` package and hands the call to `RequestSender` with a `RetryCallback`. That callback is typed against `httpclient.Call`, and its success hook is `onSuccess(..., httpclient.Response<Response>)`. The Google Play and Oppo validators follow the same pattern, while the catalog and payment-method fetchers type their `onSuccess` hook against `http.HttpCall` and `http.HttpResponse` instead. `RequestSender.RetryCallback` is probably being reshaped around Retrofit, which would leave this override matching no method.

I'm doing a straight port rather than adding an adapter over the old client. I'll import `service.ApiFactory` and `retrofit2.Call`, build the API through `ApiFactory.getInstance()`, and rename the override to `onResponse` taking `retrofit2.Response`. The logic inside the callback stays as it is: the `isSuccessful()` check, the `RequestSender.isSuccess` status check, and the listener calls. `onError` keeps its retry-count parameter. I still need to check that `getInstance()` points at the payment server base URL that `paymentClient()` used. A test should cover three cases: a successful confirmation, a non-success status, and a transport failure, each reaching the right listener path.